SettingActivity names its fields for what they are not. `dialogHelper` holds the version dialog, and `updateChecker` holds the progress dialog shown while an update check runs. The second name is easy to confuse with `updateManager`, an UpdateChecker. Readers of the activity and of SettingHandler get misled. Rename the fields and their static accessors so each name says what it holds. Behaviour must stay exactly the same.

In SettingActivity the field `dialogHelper` is a VersionDialog. `showHelpDialog` creates it lazily and then reuses it. `updateChecker` is a MessageDialog. Beside it sits `updateManager`, which really is an UpdateChecker, so the name `updateChecker` is misleading. The static helpers `setUpdateChecker` and `getUpdateChecker` carry the same wrong name. The setter returns the stored dialog so a caller can assign and use it in one expression. I'll rename the fields to `versionDialog` and `updateDialog`, and the helpers to `setUpdateDialog` and `getUpdateDialog`. The setter's parameter `ud` becomes `dialog`. I'll keep the static accessor form and not switch to instance methods, because the handler and listeners already call them that way and this should stay a pure rename.

Every caller has to follow. The handler's cases 100, 101, 103, 104 and 200 dismiss the dialog and clear it through these accessors, and case 100 also recreates it. While I'm in those classes I'll also tidy the constructor parameters named `activity2`. Other classes may call the old names too, so I'll probably search the project for any leftover references. Nothing here should change behaviour. A check only needs to confirm that the project compiles and that showing the help dialog twice still reuses one VersionDialog instance.